When a shipper photographs the unload slip on the waybill audit screen and the upload fails (for example, the server cannot be reached while the upload is being prepared), the user sees "请检查网络". After that, the empty unload slot no longer works. Tapping it shows "正在加载磅单,请稍等" instead of offering the camera or album sheet again. The user is stuck and cannot retake the slip photo. After a failed upload, tapping the empty unload slot should open the photo picker again so the slip can be reshot.

In ShipperVerifyWayBillDetailsActivity, the branch for `flagSelect == 2` (the unload image) runs after an unload upload attempt. It sets `flagUnLoad = 0` before it checks whether `unLoadImage_success` holds anything. It then clears the slot's background and, only when there is a URL, loads that URL into `id_unload_img` with Glide. A failed upload therefore still resets `flagUnLoad`. From the symptom, the tap handler on `id_unload_img` probably treats that value as "an image is loading" and shows the loading toast instead of opening the picker. I still need to check that handler to confirm the meaning.

The fix is to reset `flagUnLoad` only inside the `!TextUtils.isEmpty(unLoadImage_success)` check. That way the flag only moves to the "loaded" state when an image URL actually exists, and a failed upload leaves the slot as it was. I could instead add a separate reset on the failure path. That would spread the state across two places, though, and tying the flag to the presence of the URL is simpler. The neighbouring load-image branch probably has a similar flag. I'll look at whether it has the same ordering problem, but I'm keeping this change scoped to the unload slot.

For the test, I log in as the shipper and open the audit screen. I tap the unload slot and pick the camera from the sheet, then write a real JPEG to the requested output file. I stop the server before delivering RESULT_OK so the upload fails, and wait for "请检查网络". Tapping the slot again must not show "正在加载磅单,请稍等", and a new popup window must appear.